The code carries casts that do nothing, such as (String) on values read from a RemoteMessage's data map in the notification handler. They make the code noisier and trigger compiler and lint warnings. The project should read cleanly with these casts gone and behaviour unchanged.

In showNewNotification, every field (title, place, mName, des, fromTS, toTS, sessionid, img) is read with rm.getData().get(...) and then cast to String. getData() already hands back a map of string keys to string values, so get returns a String and the cast adds nothing. Dropping the casts changes no behaviour: a missing key still gives null, and nothing can fail at runtime where it could not fail before. The surrounding try block and the intent setup stay as they are.

This is part of a wider sweep across the project. The same kind of redundant cast goes in the sorting comparators, the Bitmap size arguments and the float arithmetic elsewhere, along with imports that become unused. No new test is needed, since behaviour is unchanged. A check that the project compiles and that the warnings are gone is enough, and a notification should probably be sent by hand to confirm the fields still fill in.